When a Flutter page is closed and the screen underneath is an ordinary native screen, the shared method and event channels still point at the closed page. Dart calls such as bindAlipay keep reaching an activity that is already destroyed, which holds it in memory and lets it react to calls it should never see. Once a page closes with no Flutter page taking over, channel calls should go unanswered and come back as notImplemented.

ChannelRegistry holds one shared method channel and one event channel. Each page registers itself as their handler in onResume, so the last resumed page wins. Nothing ever clears that registration. When the page below is another Flutter page it registers itself again, so things work. When the page below is a plain native activity, nothing takes over, and the registry keeps a reference to the finished page. I could clear the handlers in onDestroy, but the closing page is destroyed only after the page below has resumed. Clearing there would wipe out a Flutter page that had just registered. In onPause with isFinishing true, the clear runs before the page below resumes. A page that only pauses because something covers it, without finishing, keeps its registration, and a Flutter page that comes to the front registers on its own resume. BaseChannelFragment needs the same onPause check, using its activity's isFinishing. While I'm in BaseBoostActivity, I'll also dismiss any loading indicator in onDestroy so a closing page doesn't leave one behind.

The test in GameHomeActivityTest has to follow the real order of lifecycle events. First it stores a user in SpUtils and calls YddUtils.updateUserInfo, which GameHomeActivity probably needs to set up at all. It pauses a plain FragmentActivity, which stands for the native screen, and sets up the game page. Then it finishes and pauses the page, resumes the FragmentActivity below, and stops and destroys the page. A bindAlipay call from Dart must then return exactly notImplemented.